Bus route search crashes when the recommended route starts with a walking-only leg. Such a leg has no bus line, yet the search result screen and the route list assume one exists. Routes like this are common, so results must load and display without crashing.

In the bus route search callback in RoutePlan, on a successful result with at least one path, the code logs the start position together with the departure station of the first bus line of the first step. It does this by calling getBusLines().get(0) with no check. When the first BusStep is walking only, its bus line list is empty, so that get(0) throws before list, startP and endP are assigned. The log is only a diagnostic. The smallest fix is to run it only when the first step's getBusLines().size() is greater than 0, leaving the assignments and everything after them as they are.

The adapter makes the same assumption, so it needs the same care. It should take the boarding station from the first step that has a bus line, and skip walk-only steps when it builds the line-name labels. A test should use a path whose first step has no bus lines and check that the callback still fills list, startP and endP and that the adapter renders without crashing.